The display-mode tab row hard to read and to maintain: its background, tints, indicator color and label style go through opaque accessors like `MaterialTheme.colors.j()`, `i()`, `typography.d()` and `Color.b.g()`. Nobody can tell which theme color or text style is meant. The same cryptic pattern runs through other composables, such as chips and disruption rows. The calls should name the real Material theme members, so that the visual intent shows and the code stays easy to edit.

In `DisplayModeTabRow` the `TabRow` background is `Color.b.g()`. The selected and unselected tint is `MaterialTheme.colors.j()` or `i()`, and the label style is `typography.d()` with a `FontWeight.c.g()` weight. The indicator in `Indicator` also uses `colors.j()`, and the comment there says the selected tint matches the indicator bar. These names say nothing. I read them as `Transparent`, `primary`, `onSurface`, `body2` and `SemiBold`. That fits the sibling files, where `i()` maps to `onSurface`, `d()` to `body2` and `n()` to `surface`. The `primary` reading for `j()` is my inference, drawn from the indicator role.

I will write the named properties directly rather than wrap the cryptic calls in local helpers, because Compose exposes them as plain properties. The same swap is probably needed anywhere these accessors appear, such as in `FilterChip`, the disruption rows and the favorite-arrival dialog. The measured label width there must keep using the same style as its Text. The rendering should not change, so a screenshot test of the tab row that pins down the transparent background, a primary indicator and tint on the selected tab, and onSurface on the other tabs would catch any mistake in my reading.